The converter activities open their preference files ("convPref" and "favorites") with a bare 0 as the mode argument. That hides the intent and tends to draw lint warnings. The mode should be written as the named private constant in every converter screen, with no change in behaviour.

Today DataRate calls getSharedPreferences with a literal 0 in three places: once in onCreate for "convPref", once in onCreateOptionsMenu for "favorites", and once in onOptionsItemSelected when the favourite toggle is handled. The value 0 equals Context.MODE_PRIVATE, so the files already open privately. A reader just cannot tell that from the number. The fix is to pass MODE_PRIVATE. The activity extends AppCompatActivity, which inherits Context's constants, so the name resolves without an import or a Context prefix. I'm not adding a shared helper that wraps these lookups, because the goal is readability, not restructuring.

The same literal shows up in other converter activities: Angle, Time and AhKwh. Those need the same edit so the codebase stays consistent. Other activities probably need a check too. Since the numeric value is identical, the file names, keys like "fav_list_debug", and stored data all stay the same. A test should confirm that a saved favourite and the last chosen unit still read back after an upgrade.